The resize-URL builder works by repeatedly reassigning its incoming picture URL parameter. That makes the method harder to follow and trips parameter-reassignment lint rules. It should build the resized URL separately, leave the parameter untouched, and produce exactly the same output as today.

Today the method returns the URL unchanged when `GlideHelper.isAliPicture` rejects it. Otherwise it appends `?x-oss-process=image/resize` straight onto `pictureUrl`. It then adds `,m_fixed` when `isFixed` is set, the `,w_…,h_…` pair, and `,limit_0` when `limit == 0`, and returns the reassigned parameter. Strings are immutable, so callers never see a change. The only problem is clarity: once the first append runs, `pictureUrl` no longer means the picture URL, and any later edit that reads it would silently get the half-built query.

I'll start a local string from `pictureUrl` plus the resize prefix, apply the same conditional appends to it, and return that. I considered a `StringBuilder`, but a handful of concatenations doesn't need one, and keeping the existing sequence makes the result easy to verify. Nothing else needs to change, since the signature and output stay the same. Tests should pin down the exact strings for fixed and unfixed modes, for `limit` being 0 or not, and for the early return on non-Ali URLs. For example, 200x100 with `isFixed` should give the suffix described in the inline comment.